On Android 11 and later, both splash screens (SplashActivity and SplashActivityCopy) can get stuck. They wait for the permission request to finish, then go on only if write-external-storage access is granted. On those versions that permission may never be granted, even though writing to shared storage no longer depends on it. The splash should finish and the app should start there. Older versions should still require storage.

At present, when the MULTIPLE_PERMISSIONS request comes back with non-empty grantResults, both splash activities call startThread() only if ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise they take the denied branch. A denied READ_PHONE_STATE already does not block the splash, and an empty grantResults still leaves the splash showing. The real problem is the storage check. From Android 11 (VERSION_CODES.R) writes to shared storage no longer rely on that permission, and it may never be granted, so users on newer devices never get past the splash. I mean to short-circuit the check with Build.VERSION.SDK_INT >= R. I would rather keep the branch and gate it by version than drop the check outright, because on older versions the permission is still needed. The same edit goes into SplashActivityCopy, and both need the Build import, which is probably not there yet. The comments should say why.

The test builds each splash class in turn. It starts the service with WsTestUtil, grants only READ_PHONE_STATE, and feeds back the last requested permission as denied. It then waits until the activity is finishing. This pins down that an unanswered storage permission no longer holds the splash on the test's SDK level, which is presumably R or higher. That level still needs checking.